The highlight screen can only be reached through the shared common-module grid, but the video section needs the same highlight screen, with its button passing the link and whether it points to an app page. Both places should use one shared highlight entry point.

Today `ShowCommonModule` renders the highlight module by calling `HighlightScreenUi` with `module`, `gridConfig` and an `onHighlightClick` callback. I am reshaping the highlight UI into a single public entry point, `showHighlightScreen`, whose callback is named `onClickButton`. The video highlight grid will call it through a thin wrapper, and that callback receives the content string and an `isPageRef` flag. I could keep the old name as an alias, but two names for one screen would drift apart. So I update this caller's import and the call, and keep passing the same `onHighlightClick` value, now under the new parameter name.

I still need to check that the type of `onHighlightClick` in `ShowCommonModule` matches the `(content, isPageRef)` callback. I also need to find any other callers of the old name. A test should confirm that tapping the highlight button in the common module still reaches `onHighlightClick` with unchanged arguments, and that the video section wrapper forwards the same values to its `linkHandler`.